Across the coroutine code, the suspension marker is read through an unclear local holder, zj1.COROUTINE_SUSPENDED, rather than the standard library's kotlin.coroutines.intrinsics marker. That indirection hides what is being compared and makes these state machines harder to read and trust. The suspension checks should refer to the standard marker directly, and behaviour should not change.

In SdkEventCoroutine, each variant sets label to 1 before making its suspending call. Variant 0 calls refresher.refresh(this), and the tracker variants call tracker.a with "onSdkAdUserInteractionClick" or "onSdkImpression". Each then compares the result by identity against zj1.COROUTINE_SUSPENDED and returns that marker when it matches. The problem is only about naming. zj1 is an unclear holder, and a reader has to trust that it really is the standard marker. If it were ever a different object, the identity check would silently fail to detect suspension. So I reference COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics directly in Kotlin files. In the Java files the top-level property is not reachable the same way, so those use CoroutineSingletons.COROUTINE_SUSPENDED. One other file imported zj1 under the alias CoroutineMarker, and that alias goes away too.

The comparisons stay the same. The === checks, the early returns and the label assignments before suspending remain as they are, so resumption still skips the refresh or report call. This has to be done across every file that still uses zj1. After that, zj1 probably has no remaining users, but that still needs a look. A test should check that when a fake refresher or tracker returns the standard marker, invokeSuspend returns it unchanged. It should also check that when the call returns any other value, the variant falls through, discards the result and returns Unit.